The text reader screen no longer fits the reader page it hosts. The page view, the book and chapter models, the network helper and the data access layer have all been reworked with new names and new duties. The activity still builds the old text page view, calls lifecycle and menu hooks that no longer exist, and reads model fields under their old names. The reader should open, page, switch chapters, buy, bookmark and close as before. The screen must also answer the questions the new page view, menu and renderers now ask of it.

Today `TextReadActivity` builds a `TextPageView` and drives it through its own hooks: `resumeReading`, `pauseReading`, `restartReading`, `destroyReading`, `closeReader`, `jumpToPage`, `setChapter`, `setColors`, `setBrightness`, `reloadReader` and `handleNewIntent`. It reads `bookItem.qdBookId`, `bookId`, `shelfId`, `ownerId`, `bookTitle`, `bookAuthor` and `bookCover`. It reads `ChapterItem.id` and `status`, and it checks the network with `NetworkChecker`. The reworked `ReaderPageView` extends `ReaderPageViewBase`, which declares a different abstract surface: `onResume`, `onPause`, `onStop`, `onBackPressed`, `onMenuRequested`, `onChapterSelected(int)`, `onNextPageRequested`, `onPrevPageRequested`, `onPageFontChanged` and others. The models have been renamed too. So the activity has to be rewritten against that surface. A thin adapter that keeps the old method names alive is the alternative, but it would keep two vocabularies around for no gain.

Most of the work is a faithful rename. `qdBookId` becomes `bookId`, the local id becomes `localBookId`, the shelf placeholder check becomes `categoryId == -100`, `ownerId` becomes `userId`, and the chapter list field becomes `chapterList`. Inside `loadChapterData`, chapters are keyed by `chapterId`, and the book update goes through `updateBook`. The read report fires only when the current chapter's `downloadState` is 0, where it used to check `status`. I must keep the existing behaviour intact. The ChapterId lookup loop still has no break, so the last match wins. The update time is still written only when it is non-zero and differs. `onActivityResult` still refreshes a placeholder book before handing the result to the page view.

Some calls have no one-to-one counterpart, so I map them by what they do. Reload and reset become `onFullScreenChanged`, the nearest full relayout on the new view. Restart and the refresh after the add-book dialog become `refreshPage`. Every jump becomes `onChapterSelected(int)`, including `onPageChanged`, `onChapterLoaded` and `onPositionChanged`. `onChapterSelected(ChapterItem)` now passes `chapterList.indexOf(item)`. That yields -1 for an item not in the list, so I need to check how the view handles a negative index. The page view no longer offers a chapter-update call, so the BookUpdateChapterId branch simply calls `loadMoreChapters`. Brightness now goes through `onBrightnessChanged` as an int, which truncates the float. `setColors` sends only the first two colours, through `applyColors(true, …)` and `applyColors(false, …)`, so the comment that says three entries are passed needs updating. `onNewIntent` stops forwarding the intent because the new view has no such hook.

The new view and renderers also reach back into the activity, so the activity now carries state for them: `freeChapterIds`, a `ReaderSettings`, a `ChapterDownloader`, an `exitTask` and a `buyCallback`. It also gains small entry points for them. `isTouchLocked` reports whether either side panel is open. `showExitPrompt` posts a prompt on the handler. `startBuyFlow` forwards to `onChapterBuyRequested`. `onPageReady` records the chapter position on the directory view. `openBookmark` unpacks a position array and passes a zero end position when the array holds only two entries. There are also `nextChapter`, `previousChapter`, `exitEditMode` and `getBookName`. `initView` becomes package-visible so the helpers in the same package can trigger a reload. Some of these names are unclear. `isDownloadingDone` just returns `isFinishing()`, and `nextPage` only closes the directory panel. I keep their bodies minimal and documented.

Beyond this file, `BookDirectoryView` must expose a writable `currentPosition` and an `exitEditMode`, and `ReaderSettings`, `ChapterDownloader` and `ClickCallback` must exist with the constructors used here. `BaseActivity` needs `getDailyQuote`, the data access layer needs `updateBook`, and `NetworkHelper` must live in the book package. All of these still need a check.

Tests should pin down the following. The ChapterId lookup still picks the last of duplicate ids. `onChapterSelected(ChapterItem)` passes the list index. `openBookmark` handles two-element and three-element arrays. `isTouchLocked` follows both panels. A placeholder book whose stored copy appears on return from another screen swaps in the new `localBookId` and its chapter data before the page view gets the result.